The feature sequence lookup in SimpleSwissprotController returns the wrong residues. It treats feature positions as 0-based with an exclusive end, so it drops the first residue of a feature. It also returns nothing for a feature that ends on the sequence's last residue. Positions should be read as 1-based and inclusive, as SPTRController does. Then "MKTAYI" from 2 to 5 gives "KTAY".

Right now getSequenceOfFeature passes loc_from.position and loc_to.position straight to String.substring. For 2..5 on "MKTAYI" that yields "TAY", which loses residue 2. The guard also requires the length to be strictly greater than loc_to. So a feature ending exactly at the last residue, such as 8..10 on a 10-residue sequence, comes back empty. Both faults come from mixing substring's 0-based, end-exclusive indexing with the 1-based inclusive convention SPTRController uses.

I'll subtract one from the start and keep loc_to as the exclusive end, since an inclusive 1-based end maps to it directly. I'll relax the guard to >= so a feature ending on the last residue works. loc_from is still not range-checked, so a zero or out-of-range start would probably still throw; that needs a look.

The existing "TAY" assertion in the test changes to "KTAY". I'll add a test for 8..10 on "MKTAYIAKQR" that expects "KQR", to cover the end boundary.